The bus node API has been renamed: nodes now override getName, getAddress, onCall and onJoin. ASREngine's anonymous node still overrides getNodeName, getDefaultAddress, onRpc and onRelease, so it no longer fits the base class. ASREngine needs to follow the new names and keep working as before.

ASREngine builds its bus node as an anonymous BaseNode subclass. That subclass overrides getNodeName, which returns "ASREngine", and getDefaultAddress, which returns agentId when it is non-empty and otherwise falls back to DDS.defaultAddress. It also has an onRpc that returns null, and an onRelease that calls subscribeEvents before calling super. BaseNode now declares getName (abstract), getAddress, onCall and onJoin. Because of the @Override annotations, the old method names will not compile. They also would never be called. Left alone, the node would not re-subscribe after a reconnect, and it would join under the wrong name and address.

I am doing a straight rename with the bodies unchanged, the same way Agent and the recorder nodes are being converted. onRelease runs on reconnect, so it maps to onJoin and not to onCreate. Calling super.onJoin has to stay. A test should check that the node reports "ASREngine" as its name. It should check the address with an agentId set and with an empty one, and that subscribeEvents runs on every join. Other callers of the old names probably still need checking.